The saved-session start test only checks that a stored token leads to the profile choice. Nothing covers the app returning to the foreground after a long absence. When a user comes back after more than an hour with nothing playing, the app should ask them to log in again and show the profile choice. We want a test that pins this down, so that later changes to the pause handling cannot silently break it.

Right now the test sets a token on the SessionManager and launches through StartTest.launch(). It then checks for "Change profile", "Main" and "Kids", picks Main, and walks through home and the bottom bar. launch() hands back only the activity, so the test has no way to drive the lifecycle. I need the ActivityController for that, so StartTest gets a start() that returns the controller and still settles the screen. launch() stays as start().get(), which means other callers keep working.

After choosing Main, the test stops the player through the HostApp's playerService.playerController, because the pause rule only applies when nothing is playing. It then pauses and stops the activity, moves the clock forward two hours, and restarts and resumes. A jump well past an hour keeps the threshold from being ambiguous. There is a catch, though. AppScreen reads System.currentTimeMillis, and Robolectric's ShadowSystemClock only controls that call in instrumented classes. So I add "app.navigation" to instrumentedPackages in @Config rather than change how the app reads the time just to suit the test. A comment will explain this, because it is not obvious.

After resume, I settle the screen with ScreenText.settle and assert that "Change profile" is back. Then I tap Main again, and the existing walk through home continues from there. That also shows that logging in again leaves the app usable. This lives in the class that already has a saved token, because the app's singletons start only once per process.